A few names in the video list fragment make the code hard to follow. In the parsing code, a local list for the videos of one page is named the same as the fragment's own list of videos. A reader can easily confuse the two, and a later edit could change the wrong one. The analytics bundle in the item-click handler has a cryptic name. The parameter of the API key refresh method is named as if it were always a response code. I want these renamed so their purpose is clear, with no change in behaviour.

The fragment keeps a `videos` field, and the click handler indexes into it with `position - 1` because position 0 is the list header. Further down, the response-parsing code declares its own local `ArrayList<VideoItem> videos`. It fills that list with items whose video id is not empty, tagged with type 101, and then hands it to `videoPage.setVideos`. That local shadows the field for the rest of the method. It works today, but anyone reading or editing that block has to notice that `videos` there is not the fragment's list. I'll rename the local to `pageVideos`, which says what it holds: the videos of one parsed page. I'll update its use inside the loop and in the `setVideos` call.

Where the parsed page list is declared, a non-shadowing name already exists in the nearby code: `videosObj` is the list of `VideoPage` objects. I'm keeping `pageVideos` distinct from that rather than picking something like `videoList`, which would read as a sibling of the field. In the click handler, the `Bundle loge` becomes `eventParams`, since it carries the `video_name` and `video_id` parameters passed to `analytics.logEvent`. The keys, the trimmed title and the event name all stay exactly as they are.

`refreshApiKey(String responseCode)` takes a value that it only forwards into `apiService.requestApiKey` alongside the credentials, current query, device id and subscription id. I haven't checked every caller, and some probably pass things that aren't HTTP response codes. So `reason` is a more honest name for what the method accepts. It is package-private, and parameter names don't affect callers, so nothing else has to change. I'll still check that no other local in the method is already called `reason`. The failure comment in the callback, which says the old key stays in `requestUrl` and `ApiConfig.currentQuery`, is unaffected.

These are pure renames, so the compiled behaviour should be identical. The main risk is missing an occurrence of the local `videos` inside the parsing method, which would silently bind to the field instead. I'll check that every reference in that method now points to `pageVideos`, or deliberately to the field. A test worth pinning down is that parsing a response yields a page containing only items with non-empty video ids, and that parsing leaves the fragment's `videos` field untouched.